The welcome notification never appears when a beacon is detected after the user closes the app, if the background service was first started while the app was still running (for example, the splash screen closing after the dashboard opened). Users who leave the app should still get the "Welcome to Lanverix!" offer notification when they walk near a beacon, however the app was opened and closed.

Right now, onCreate of AllItemClearService builds the welcome notification only when Utils.mAppRunningMode is false, and it calls callBeaconService unconditionally. onStartCommand never touches ranging. Suppose the service is first created while the app is running, say by the splash screen's closing alarm after the dashboard is already up. Then no notification is built. Later LaunchingActivity stops the service's ranging when it starts. When the dashboard closes, its alarm starts the service again. But the service is already alive, so onCreate does not run again: ranging stays stopped and there is no notification to post. The user gets nothing.

My fix is to build the notification in onCreate no matter what the running mode is. Going by its comment, the ranging listener already decides whether to post it, and only does so when the app is not running. I am moving callBeaconService into onStartCommand, guarded by !Utils.mAppRunningMode, so every alarm-driven start after the app closes ranges again. A start while the app runs no longer begins ranging, since the activity would stop it anyway. Repeated starts now call callBeaconService more than once, so I still need to check that restarting ranging on the same manager is harmless. The test should reproduce the sequence. First, start the service while the app runs and confirm there is no notification 100. Then close the dashboard with Back and YES, restart the service, and let time pass. Notification 100 should then appear, starting with "Welcome to Lanverix!".